Several members of Viewport, GameCanvas and Sprite have names that say the wrong thing. Viewport.setPuzzleFlags renews a book, the raw save record is called dataBytes, and a sprite's per-frame boxes are called vertices. Across the codebase a held-key mask is called colorDepth and flags carry layout names. Anyone reading or testing the code gets misled. Names should match behaviour, and RulesTest should use them.

Right now RulesTest calls Viewport.setPuzzleFlags and checks that two calls move saveData[7] from 0 to 1 and then back to 0, with saveData[8] becoming 0x10. That is renewing a book through its chapters into the next variant, so the method is becoming renewBook. The test corrupts Viewport.dataBytes to check that loadSaveData rejects a damaged record. That array is the stored record, so it becomes recordBytes. The test also reads sprite.vertices[4] for mirrored placement, and that field holds per-frame boxes, so it becomes boxes. I'm renaming instead of wrapping with aliases because leaving the old names around would keep the confusion alive.

This is a rename across files. Elsewhere colorDepth becomes heldKeys, loadPuzzle becomes loadSolver, drawSpriteFrame's array parameters become animData and frameData, and the GameCanvas flags get names for what they gate. Any remaining callers of the old Viewport and Sprite names still need a look. The test assertions stay as they are. The values they check, such as 77, 100 and -1 from the save data, must come out the same, which shows that behaviour did not move.